When creating a sharing, a user may pick a specific place and later return from the target picker without choosing one. The earlier place and its coordinates stay attached to the sharing. The address should instead fall back to the user's current location, so the sharing is not posted at a stale place.

Today, when the REQUEST_CODE_TARGET result comes back with a null "target" extra, the code only calls initTarget() to resolve the address again from the current location. Nothing on mSharing is cleared. The trade target set by an earlier pick stays in place, and probably so do the latitude and longitude that came with it. The screen may show a fresh address while the data that gets saved still points at the old place.

In the null branch I clear the target with setTradeTarget(null). I also set latitude and longitude from MyApp.s_lat and MyApp.s_lon, each scaled by 10^6 and cast to long, before calling initTarget(). I do it here rather than inside initTarget() because initTarget() is probably also used on first load, where resetting is not wanted. That still needs a look. I should also check that the non-null branch scales coordinates the same way. A test should pick a place, then return a null target, and assert that the trade target is null and the coordinates match the current location.